The generated-style binding classes for our screens, such as the external news fragment binding, do not line up with the data binding library's own API. They call helpers on a class with the unclear name `w_2` and override methods named `A` and `r` whose signatures do not match the `ViewDataBinding` methods they are meant to implement. The result is hard to read, fragile to build, and may not hook into the library's rebinding at all. These classes should use the library's public binding API directly. Their existing behaviour must stay the same, including view mapping, null handling and field-change routing.

Right now the fragment binding builds its view array through `w_2.p(viewRoot, 15, sIncludes, sViewsWithIds)`. It unboxes LiveData values with `w_2.x`, so a null `emptyState` gives false, and the loading flag becomes `w_2.x(!w_2.x(_loading?.value))`. It refreshes the included empty-screen binding on every pass by calling `emptyScreenBinding.i()`. It also overrides `A(observable: BaseObservable?)` and `r(localFieldId, fieldId, obj)`. The library's abstract members are `setVariable(variableId: Int, value: Any?)` and `onFieldChange(localFieldId: Int, obj: Any?, fieldId: Int)`, so these overrides do not match them, and `onFieldChange` takes `obj` before `fieldId`. The class probably depends on an intermediate shim that carries those odd names.

I want to drop the `w_2` import and call the static members of `ViewDataBinding` instead. `mapBindings` takes a component argument first, and I pass null there. `safeUnbox` takes the place of `w_2.x`, and `executeBindingsOn(emptyScreenBinding)` takes the place of `.i()`. I could keep a thin wrapper with readable names. But that keeps an extra layer that all the sibling bindings would have to share, so going straight to the library is simpler.

A few edge cases matter. The slot count of 15 and `sIncludes` have to pass through unchanged, because slot 10 is the included binding. The null cases must keep their results: a null empty state gives false, and a null or false loading value still gives true. In `onFieldChange` the body only switches on `localFieldId` and reads `fieldId` by name, so swapping the parameter order does not change its logic. `setVariable` still returns false, now for any `variableId`. The adapter calls through `w4_2` stay as they are, and that class still needs a look separately.

The same rename has to go into every binding that extends `ViewDataBinding`: the news item, order details, bank item, crypto prop test, editorial item and position details bindings, plus others. Each one needs its import removed and its constructor switched to `mapBindings`. A test should inflate the fragment layout and check that the included binding maps into its slot. It should check that null LiveData values give `showEmptyText` false and `isLoading` true. It should also check that a change on local fields 0 to 3 triggers a rebind and that `setVariable` returns false.